Toggling the lights for a whole structure crashes when any space in it has no active scene. The loop over the structure's spaces should skip recording an active scene for those spaces and still apply the on/off state and clear the light-config-modified flag for every space.

In KushHelperDep, the code walks structure.getSpaces(). For each NoonSpace it calls alterLightsOn with onOff, then alterSpaceActiveScene with space.getActiveScene().getGuid(), then alterSpaceLightConfigModified with false. A space with no active scene makes getActiveScene() return null. The chained getGuid() then throws a NullPointerException. That aborts the loop, so the spaces after it never get their lights state or their modified flag updated.

I'll guard only the scene update with a null check on getActiveScene(), and leave the other two calls unconditional so every space is still handled. I don't pass null into alterSpaceActiveScene, because I'd first need to look at how NoonModelService treats a null guid. Skipping the call is the narrower fix.

A test should use a structure that mixes spaces with and without an active scene, then confirm that no exception is thrown and that every space gets the lights and modified-flag updates.